The waste-area bottom sheet and the waste-calendar screens it works with refer to their view model, its factory, its UI state, the calendar event and the calendar list adapter by opaque names such as DorvaRaViewModel, DorvaRaCalendarUiState and EvneNorAdapter. These names say nothing about what the classes do, which makes the garbage-calendar feature hard to read and maintain. I want these types, and every place that uses them, to carry clear names that describe their role in waste and garbage-calendar management. The sheet's behaviour must stay exactly the same.

WasteAreaBottomSheet currently gets a DorvaRaViewModel through SaveStateFactory, using an injected DorvaRaViewModelFactory. It fills an EvneNorAdapter and collects two flows. One carries app.garbage3.CalendarState, imported under the alias DorvaRaEvent. The other carries DorvaRaCalendarUiState. Only InitialDataLoaded reaches applyEvent, which passes the event's calendars and holidays to adapter.showCalendars. Nothing here is broken. The problem is that none of these names tell a reader what the code is for.

The view model, its factory and its UI state are being redefined in app.garbage3 under waste-management names. The activity that opens the overview is switching its event and UI-state imports in the same way. This file has to follow along: it needs the new view model, factory and calendar UI-state names, and the calendar adapter needs a garbage-calendar name. I will keep CalendarState behind an import alias instead of naming it directly, so the when branch and the applyEvent signature read the same as before. Only the alias name changes, to WasteManagementEvent. That name is the same as the real event type the activity now uses from app.garbage3. This file does not import that type, so the alias cannot clash with it here. A reader could still mix the two up, so the eventCollector comment about InitialDataLoaded stays as it is, to make clear which events this sheet acts on.

Some things stay the same: the viewModels delegate with SaveStateFactory, the lateinit areaName, the logging in both collectors, and the rule that only InitialDataLoaded touches the list. Injection still goes through citiesAppComponent.inject(this), so the component still needs a look to confirm it provides the renamed factory. The adapter class also has to be renamed where it is defined, and it must keep a showCalendars method that accepts the calendars and holidays in the shape the event delivers them. On the view model side, calendars come out grouped by the first day of their month, and holidays come from publicHolidays.

A test should confirm that the sheet still builds its view model through the injected factory. It should also check that an InitialDataLoaded event still causes exactly one showCalendars call with the event's calendars and holidays, and that UI-state emissions are only logged. Because this is a pure rename, the main risk is a stale reference somewhere else in the project, so the whole project should be compiled.